When a caller registers an observer on SkipFirstLiveData with observeForever and later calls removeObserver with that same observer, nothing is removed. The observer keeps receiving updates and stays referenced. Callers should be able to unregister a forever observer with the object they passed in, just as they can with plain LiveData.

Right now observeForever wraps the caller's observer in an anonymous Observer<T> that swallows the first delivery whenever getValue() is non-null, and it registers only that wrapper with super. The caller never sees the wrapper. When they later call removeObserver(o), LiveData searches its observers for o, finds no match because only the wrapper is registered, and does nothing. The wrapper, which captures o, stays registered for good.

I will remember each forever wrapper in a map keyed by the caller's observer. I will also override removeObserver so it looks up the wrapper, removes it from the map, and passes the wrapper to super.removeObserver. If there is no entry, it falls back to the observer passed in, so lifecycle-bound observers and any direct registrations behave as before. Storing the wrapper in a field of the anonymous class would not help, because the lookup has to go from the caller's object to the wrapper. The map is only touched on the main thread, and the methods are annotated @MainThread, so a plain HashMap is enough. One edge case: if the same observer is registered forever twice, the map entry is overwritten. That probably needs a look. removeObservers(owner) most likely goes through removeObserver, which the map handles, but I still want to check that. A test should register an observer forever, remove it, set a new value, and assert that no callback arrives.